The standalone activities history screen, where users browse all their past activities, is out of step with the current shared design-system components and theme tokens, and with the fragment that hosts it. The top bar, the loading state, the empty-state card and the activity cards all use older parameter names, typography and colour tokens. I want the screen moved onto the current components and tokens so it builds and looks like the rest of the app: a titled top bar with a working close action, a centred full-area loading indicator, the themed empty state, and clickable cards.

Right now StandaloneActivitiesHistoryScreen puts its title in the top bar's center slot, styled with typography.subhead and colors.primaryText, and wires close through onCloseButtonClicked. The body passes a loadingPlaceholder to StandaloneActivitiesListView that draws a full-size Loader. The empty-state surface uses colors.secondaryBackground, and each HealthActivityCard receives uiModel and onClick. Those parameter and token names belong to an older surface. The current GenesisTopAppBar takes title and navigationOnClick. The theme splits colours into onSurface.textPrimary and surface.backgroundSecondary, and subtitleOne is the matching title style. The card wants healthActivity and onCardClicked. The list view's slot is probably called loadingContent now.

For the loader, I could look for a drop-in loader component. Instead I'm doing what the sibling ActivitiesHistoryScreen body does for its loading slot: a Box filling the whole area with a GenesisIntermittentProgressBar aligned to its centre. The comment already says the loader fills the available area until the list arrives, and this keeps that. Both history screens then show the same loading state. The Box's own alignment is TopStart, but the child is explicitly centred, so it still appears in the middle.

The hosting StandaloneActivitiesHistoryFragment has to pass onCloseButtonClicked and onHealthActivityClicked, since those are the names this screen exposes. The shared InfoComponent and ThemeBackgroundModifier pieces probably need to exist with the signatures the empty state and the sibling screen call. Nothing about behaviour should change. A Compose test should check four things: the title renders, the navigation action invokes the close callback, a centred progress indicator shows while the list is loading, and tapping a card forwards that card's model to the click callback.